Network failures in the file downloader escape as exceptions. If the HEAD request that probes a file's size cannot connect, or the main GET fails before any response arrives, the IOException propagates out of the download call. It does not come back as a normal failure result, so a flaky connection can break the caller. The background job that watches for user cancellation is also left running when reading the body throws. In addition, when a file is already complete on disk, the reported size is wrong whenever the size was not known up front. Downloads should fail cleanly and report accurate sizes.

Right now `tryGetSize` awaits the HEAD call inside `use`, and nothing catches the exception it can throw. The size probe is optional: it returns `Long?`, and the caller falls back to -1. So an IOException from a probe should simply mean "size unknown". I'll catch IOException around the `await()` and return null, then `use` the response as before. In the main download, `call.await()` also sits outside the existing try/catch, which only wraps the response handling. A connect failure therefore skips the `Failed` path entirely. I'll await first inside a try, map IOException to `DownloadResult.Failed("Connection failed (...)")`, and only then enter `response.use`. I'm catching only IOException, not Throwable, so coroutine cancellation still propagates the way the existing catch block intends.

Next is `cancellationJob`. Today it is cancelled only on the success path, just before `return acceptRangeResult`. The early `return toDownloadResult(res, 0L)` for a null body skips that cancel, and so does any throw while streaming. In those cases the job probably keeps waiting on progress until the progress finishes. Wrapping the body handling in try/finally makes the cancel run on every exit. The other downloader implementation needs the same try/finally around its body handling, so both behave alike.

The early-return bug: when the local size equals `remoteSize`, the code reports `exactSize`. But `remoteSize` may have come from `tryGetSize` while `exactSize` was -1, so the result claims a size of -1 for a file that is complete. It should report `remoteSize`. A related edge case is an unknown remote size with no local file: the size is 0 and `remoteSize` is -1, so they don't match and the download proceeds.

Tests should cover four things. A HEAD that throws should still lead to a GET attempt. A GET that throws IOException should yield `Failed` rather than an exception. A null or failing body should leave no running cancellation job. An already-complete file with `exactSize` of -1 should report the probed size.